In the theme preview screen, a failed theme save leaves the save button disabled and tells the user nothing. Separately, the theme download starts again every time the preview comes back to the foreground, even while one is already running or finished. Saving should fail visibly and be retryable, and downloads should not repeat needlessly.

Right now, when the save path hits an IOException, the catch block only prints the stack trace. The view was probably disabled before the attempt, so it stays disabled, and the user gets no feedback. I'll re-enable the view in the catch and show a long Toast with R.string.function_save_failed_msg, using the application context. On the download side, onStart starts a download whenever theme is non-null. Returning from another screen therefore opens a second download dialog and task.

I'll also require downloadTask to be null before starting, so a download in flight or already done isn't restarted. That alone would block retries after a failure. So the upload callback's error branch (kind 0) needs to clear the activity's downloadTask, which means that field has to be reachable from that callback. A test should check that onStart does not redownload while a task exists, that it does redownload after an error, and that a save IOException re-enables the button and shows the toast.